The activity project screen crashes in a few cases. It happens when the banner request comes back with the error string "1" in place of JSON. It also happens when the parsed banner has no data list, or when the user taps the advertising image before the banner has data. Separately, the goods list turns on load-more whenever the total is at least 10, even when the page has no rows. The screen should skip these cases quietly instead of crashing or loading more for nothing.

At present the banner callback's onSuccess hands the raw response straight to Gson and then calls bannerList.getData().size(). If the backend returns "1" to signal an error, the parse probably fails or gives an unusable object. If the JSON has no data field, getData() is null and the size call throws. The iv_advertising click handler checks bannerList for null but not getData(), so it has the same weakness. I'll return early when the response equals "1", as the server's error marker. Every place that reads the banner then gets a full chain of checks: bannerList not null, getData() not null, size above zero. That keeps the Picasso load and the link-type branching unchanged when data is present. Wrapping the parse in a try/catch would also work, but it would hide other mistakes. The explicit checks match how the rest of the file guards things.

For the goods list, the load-more block runs whenever total >= 10. If basebean or its rows are null or empty, turning on auto load-more just fires more empty requests. I'll add the same basebean and getRows() checks to that condition. A test should cover a "1" response, a banner with null data, a tap before the banner loads, and an empty rows page where total is still at least 10.